The chat room message list's callback methods are misleadingly named. They are called when the "more" and "lose" actions are clicked, but their names say a message was added or removed. Hosts end up wiring skill-dialog and apology logic to names that describe events that never happen. The callback names should describe the clicks they report.

In ChatRoomMessageListView, the MessageListViewCallBack interface declares onImagePreview, onMessageAdded and onMessageRemoved. The view itself implements onMoreClicked and onLoseClicked from its message action interface. Those forward to callback.onMessageAdded and callback.onMessageRemoved. Nothing is actually added to or removed from the list at that point. NewChatRoomActivity implements the callback so that the first shows the skill dialog and the second sends a fixed apology text through mBottomView. The names lie about what triggers them. That is the whole problem; behaviour is fine.

I'll rename the two callback methods to onMoreClicked and onLoseClicked, matching the view's own handlers, so the forwarding reads one-to-one. I won't keep the old names as aliases, because they are simply wrong. Every implementer of the interface must be renamed in step. NewChatRoomActivity is one such implementer, and I should search for any others, since they would stop compiling. The null check on callback stays as is. A test should confirm that clicking "more" still opens the skill dialog and clicking "lose" still sends the apology text.